The list-item view holders are built on an older base holder and an older adapter, the HTML list adapter, while the rest of the holder code has moved to a shared binding holder and a unified HTML adapter. This leaves two parallel class sets that drift apart. HtmlLiViewHolder should use the same base and adapter as its sibling holders so everything follows one consistent holder/adapter structure.

Today HtmlLiViewHolder extends BaseViewHolder<HtmlLi> and, in bindList, builds a new HtmlListAdapter from the listener on every bind. It attaches that adapter and sets htmlLi.getHtmlList() only when the layout has a RecyclerView. The sibling holders (HtmlViewHolder, RobotOptionViewHolder, OrderProductViewHolder and the rest) now extend BindingViewHolder from the holder package, and the robot group code uses HtmlAdapter, so this class is one of the stragglers. I'll switch the superclass to BindingViewHolder<HtmlLi> with an explicit import from holder, and replace HtmlListAdapter with HtmlAdapter for both the field and the construction.

I'll keep the rest of the behavior as it is: a fresh adapter on each bind, the null check on recyclerView, and items set only inside that branch. HtmlAdapter probably takes the SessionClickListener the same way the old adapter did, but I still need to confirm that constructor and that it has setItems. I also need to check that BindingViewHolder offers the same hooks this holder overrides. A test should bind an HtmlLi with a nested list and confirm the RecyclerView shows those items. It should also bind a layout without a RecyclerView and confirm nothing crashes.